The drug detail screen and its callers each type the "drug_id" key by hand, both for intent extras and for fragment arguments. A typo in any one copy silently opens the wrong drug. The key should have one shared definition, and the leftover record casts should go.

Right now DrugDetailActivity reads "drug_id" from its intent with a default of 0 and looks the record up through the data center's drugs().getIndex(id), casting the result to Drug. It sets the title only when a record is found, then puts the id back under "drug_id" in a new Bundle for DrugDetailFragment. The same literal appears in SearchActivity, and lab, cardio, picu and pedcalc use their own literals the same way. If a writer and a reader ever disagree, getIntExtra quietly returns 0 and the wrong item shows. I'll use the fragment's public constant ARG_DRUG_ID at every put and get, because the fragment is what consumes the argument.

The cast to Drug looks redundant. That probably means drugs().getIndex is now typed to return Drug, and I should check this before dropping it. The edge cases stay as they are: a missing extra still gives 0, and the title is still skipped when no record matches. A test should start the activity from SearchActivity's intent and check that the fragment receives the same id and that the title is correct.